Across the app, the network calls that sign a request body read two string resources, R.string.generic_road and R.string.specific_road, into locals called publicKey and signingKey. Those local names do not match the resources they come from, so each call site has to be matched against the resource file to see which value goes where. In this rider activity log fragment there are three such calls: pagination, transaction info and long drop. The locals should be named after their resources, the same way at every signing call site. Runtime behaviour must not change.

Each of the three request methods in RiderActivityLogFragment does the same thing. It reads R.string.generic_road into publicKey and R.string.specific_road into signingKey. It computes signature with HmacSigner.getInstance().hmacSha256Hex(signingKey, requestData). It gathers the content type, accept and user-agent headers from AppCommon. It then passes publicKey first and signature second to fetchItemListPagination, getTransactionInfo or submitLongDrop on SafeRetrofitClient. The pagination call also passes session_id before the body. The names publicKey and signingKey describe a role instead of the resource being read. That is the mismatch: someone tracing a value has to jump to the resource definitions to confirm which string feeds which argument.

I want the local names to match the resource identifiers, so I will use genericRoad and specificRoad. That keeps the link between the resource and the variable obvious, and it needs no change to the resource names or to the API interface. Those are probably used in more places, and renaming them would reach much further. I am leaving hmacSha256Hex, the API method signatures and the argument order alone. This is a naming change only. Every call must pass the same values in the same positions as before: genericRoad where publicKey was, and specificRoad as the first argument to hmacSha256Hex.

The same pattern appears in ActivityLogFragment, RiderIdHandler, ValtaViaDialog with its asset details and asset validation calls, and EzetapManager's getEzetapConfigForOrder through CertPinnedClient. The names should be the same everywhere, so I am renaming those files too, along with any other signing call sites the project search turns up. The existing comments say the signed body must not change after the signature is computed. They mention neither variable name, so they can stay as they are.

Since this is a rename, the risks are mechanical. I need to make sure no anonymous Callback body or later line in these methods still refers to publicKey or signingKey. I also need to check that neither genericRoad nor specificRoad already exists as a field or local in the enclosing scope, where the new local would shadow it or fail to compile. The resource lookups stay as they are: getResources() in the pagination and long-drop paths, getActivity().getResources() in the transaction-info path, and the getResources() and context-based lookups in the other classes. Nothing else in those methods changes.

A test should fix the behaviour the rename must not disturb. For each of the three calls, the first argument passed to the API method should equal the generic_road resource value. The second argument should equal hmacSha256Hex applied to the specific_road value and the exact requestData that is sent as the body. Argument order and session_id placement should be unchanged. Asserting these with a mocked API interface before and after the rename shows that only names changed.